The `Constants` import in several widget manager source files sits ahead of `R` instead of in alphabetical order among the other `common.util` imports. This breaks import ordering conventions and causes noisy diffs whenever an IDE or formatter reorganizes imports. Ordering should be consistent across these files.

In this file the import block lists `com.neusoft.nems.widgetmanager.common.util.Constants` first in the `com.neusoft` group, before `R` and the `activity` imports. The other `common.util` imports (`ActivityUtil`, `ApplicationUtil`, `FileUtils`, `HttpClientUtil`, `ScreenUtil`) are already alphabetical. So `Constants` is simply misplaced. It probably got there through an automated package move or a manual edit that left the import where it was. This is purely cosmetic; imports don't affect compiled behavior in Java.

The fix is to move the `Constants` import between `ApplicationUtil` and `FileUtils`, where alphabetical order puts it. I'm not switching to wildcard imports or reformatting the whole block, because that would widen the change for no gain. The same misplacement shows up in several sibling files, so I'm fixing them together: in some `Constants` goes right after `R`, in others after `BitmapUtil`. No test is needed beyond confirming the project still compiles.